The shared image helper class in app.util is named ImageLoader2. The name hints at a second version of some loader and says nothing about what the class holds. Give it a descriptive name that fits the other helpers, such as DeviceUtils and HtmlUtils. Every caller must still build, and behaviour must not change.

ImageLoader2 is a Glide-backed static helper. It has loadRoundedResource, loadRoundedUrl, loadUrl and loadUrlWithDrawables, and also bitmapToBytes, which ShareHelper uses for the WeChat thumbnail. That last method is not about loading at all. So "Loader2" is a poor name in two ways: it suggests an older ImageLoader still exists, and it is narrower than what the class does. I'm renaming it ImageUtils to match DeviceUtils and HtmlUtils in the same package.

This is a straight rename. I keep every method name, signature and body, because there are many callers and behaviour should stay identical. I considered keeping a deprecated ImageLoader2 that forwards to the new class. I'm not doing that: the callers are all inside the project, so a shim would only keep the confusing name alive.

Files I need to update:
- the class file itself;
- MiriNoAssistantActivity, AttitudeBindingAdapters, HomeAdPopup and ShareHelper;
- any other place that imports app.util.ImageLoader2.

I also need to check for references the compiler won't catch, such as names in XML layouts or in ProGuard rules. No new tests are needed. A clean build, plus checking that images still load with rounded corners, is enough.